On the profile, each course row offers a remove button, but its edit button is hidden. Experience and interest rows can be changed in place, so a candidate who made a typo or finished a course can only delete it and add it again. The course row's edit button should open that course for editing.

CourseViewProvider reuses the interest row layout and hides its iv_edit_interest button with View.GONE. Only remove works, wired to the listener the caller passes in. I'll make the edit button visible, give it the update_course content description to match remove_course for accessibility, and have a click start CoursesActivity with the CourseCandidate under the extra key "course". I could take a second listener from the caller, as remove does. But editing always goes to the same screen, so the provider can start the activity itself with the Context it already has, and callers need no change.

Putting the course in an Intent extra means CourseCandidate has to be Serializable or Parcelable. I need to check that, and check that CoursesActivity reads "course" and pre-fills its form in update mode instead of creating a new entry. The profile probably also needs to reload its course list when the user comes back. A test should open the profile, tap edit on a course row and assert that the next started activity is CoursesActivity with the right course in its extra.